Several post methods in the IPP and HTTP client classes assign a response to a local variable only to return it on the next line. This is small clutter that code-quality checks flag. The methods should return the result directly, with behaviour left exactly as it is.

In IppClient, both post(IppRequest) and post(IppRequest, byte[]) call the three-argument post and store the result in a local ippResponse, then return it. HttpClient does the same with readAndCheckHttpResponse(bufferedInputStream). These temporaries add no value: nothing is logged, no null check is made and no debugger hook is needed. Returning the call directly is the obvious cleanup. I keep it strictly local and leave the try/catch structure alone. In post(IppRequest), the InterruptedException is still wrapped in a RuntimeException. In HttpClient, an IOException still triggers closeAfterFailedRequest before it is rethrown.

Evaluation order is the same, so post(IppRequest, byte[]) still dereferences data.length before it builds the ByteArrayInputStream. A null array still fails the same way. No callers change because the signatures stay the same. Existing tests around posting requests should pass unchanged. At most, a test could confirm that the response object from the delegate is the one handed back.